The search user cell view and the shared response and bean classes have moved out of the old `pages` packages into new `feature` packages. The unfollow callback for search results still points at the old locations, so it no longer builds. It needs to follow the move so that unfollowing a user from search works as before. That means the same toasts on success, failure and error, and the same local updates to the follow state and fan count. It should also stay in line with the follow callback and the subject-header unfollow handler.

`UnFollowUserCallback` imports `CommonResponse` from `pages.community.data` and `SearchUserBean` from `pages.search.request.data`. It uses `SearchUserCellView` without an import, as if the cell still lived in the same package. Every toast goes through `view.getBridgeModule()`. Those classes now live under `feature.community.model`, `feature.search.data` and `feature.search.component`. So the old imports break, and the cell view needs an explicit import from its new package.

For the toasts I'll call `view.pager.getBridgeModule()` instead of calling it on the cell view. The other handlers touched by the same move, `FollowUserCallback` and `UnfollowUserResponseHandler`, take this route too. The extension is probably meant to be reached through the pager, or the relocated view no longer resolves it directly. I could add a helper on the cell view to keep the old call shape, but going through `pager` keeps all the callbacks alike without another indirection. The other component files in `pages.search.components` that use `SearchUserCellView` need the same new import, and a few of them also switch widget helpers. Any remaining reference to the old packages still needs a look across the project.

The behaviour must not shift:
- Success still depends only on `resp.code == 0`, in both the typed-data branch and the JSON-decode branch.
- On success the cell's `followed` and `user.followed` become 0, and `fansNum` is decremented with no lower bound.
- The catch block still resets `requesting` and shows the failure toast.

A test should check that the module compiles against the new packages. It should also confirm that "已取消关注" and "取消关注失败" appear on the right paths, including when decoding throws, and that follow state and fan count change only on code 0.